The screen's image loading (the default avatar when logged out, the user's avatar, and the group-buy picture) calls the image library through short names like `I`, `s`, `t`, `c`, `x` and `p1`. These names say nothing about what each call does. I want these calls written in the library's readable, documented form, consistently with the rest of the app, without changing what users see.

Today `com.bumptech.glide.a.I(a_5)` starts each request. `s(R.drawable.ic_user_avatar)` or `t(url)` supplies the source, `c()` and `x(...)` shape the request, and `p1(view)` targets the image view. The names are unclear, so nobody can tell at a glance whether `x` is an error drawable or a placeholder. I read these calls from how the same patterns are being spelled out at other call sites.

The mapping is `I` to `Glide.with`, `s` and `t` to `load`, `c` to `centerCrop`, `x` to `error`, and `p1` to `into`. I keep the call order and arguments exactly as they are, so behaviour stays the same.

The main trap is that a short name depends on its receiver. Here `s` on the request manager takes a drawable and means load. On a request builder elsewhere, `s()` sits where `dontAnimate` goes. `x` (error) must also not be confused with `x0` or `w0`, which behave as placeholders at other sites. I translate each call from its position, not by a blanket rename.

Other screens and adapters need the same treatment. A check should confirm three things: the logged-out state still shows the default avatar, a broken avatar URL falls back to `ic_user_avatar`, and the group-buy image is still centre-cropped with `ic_loading_default_grey` on failure.